Choosing Continue from the main menu, or loading after a game over, should bring back exactly what was saved: the area and level, the hero's stats, skills, bag and quest progress. These loads should work consistently without disturbing the record store they read from.

Each of the three load paths in RecordStoreWrapper works on an already opened `store`. The first path reads settings from record 1. The second reads arrays from record 2. The third reads record 1 again. All three first ask `isEmpty()` whether anything has been saved. `isEmpty()` is the public check that outside callers use, such as the main menu deciding whether Continue makes sense. It probably manages its own access to the record store, and doing that in the middle of a read may interfere with the handle we are already using. Whatever it does internally, that check does not belong inside code that already holds the store open. So I ask `store.getNumRecords() > 0` directly in all three places, and I leave `isEmpty()` unchanged for callers outside this class.

Whether `isEmpty()` opens and closes the store itself still needs a look. Tests should cover three things. Continue should restore every hero field, skill level and experience, bag entry, task index, progress and story flag. Saving twice should leave exactly two records, with the latest level in the settings. Game over followed by load should put back the saved level and gold with full health.